DZMActivity starts HttpRequestTask by wrapping bizJson in an explicit new JSONObject[] {...}, in both its delete and list requests. The same wordy pattern runs through the other activities. The calls should pass the request object directly, so they read plainly and match across the codebase. Request behaviour should not change.

In DZMActivity, both request paths build bizJson and call task.execute(new JSONObject[] { bizJson }). One path is handled by DZMDeleteHandler and the other by DZMListHandler. HttpRequestTask probably extends AsyncTask with JSONObject as its parameter type. If so, execute is varargs, and passing bizJson alone compiles to the same one-element array. The explicit array is noise. I'll write task.execute(bizJson) in both places. I'm not wrapping the call in a helper or changing HttpRequestTask's signature. That would reach further than a readability cleanup needs. The path "/services2", the progress flag and the setMessage text all stay the same.

The sibling activities need the same edit so the codebase stays consistent: DZAddActivity, DDActivity, and the three Mfx activities. The JSONObject import is still needed, because bizJson is declared as one. There's no new edge case, since the array still holds one non-null element. A test should check that each handler still gets the response for a single request, for both delete and list.